The album list screens still talk to the backend through the old MainApi service. The rest of the view models are moving to the consolidated RemoteApi interface, which keeps an Rx Single variant and a callback Call variant of each endpoint side by side. Please move ListViewModel over to that interface: adding tracks to an album, creating an album, and paging through my albums and an album's tracks should all go through RemoteApi. Requests, parameters, page sizes and callbacks must stay as they are, so users see no change while we retire MainApi.

ListViewModel keeps a TaggedAction built with tag 28, and every method casts its value field to MainApi before calling the service. fetchSearch calls addMyAlbumTracks and fetchTitled calls createMyAlbum, both returning a Single. The two LiveData loaders call getMyAlbums and getMyAlbumTracks, enqueueing an ArtistCallback or a CommentCallback. NoticeViewModel and AuthViewModel are being moved to RemoteApi, and RemoteApi now separates the Rx form of an endpoint from the Call form with a "Call" suffix. This file would be the last of these to depend on MainApi, so its import and casts have to go.

The aim is a name-for-name mapping, not a redesign. The enqueue paths need Retrofit Call objects, so getMyAlbums maps to getMyAlbumsCall and getMyAlbumTracks to getAlbumTracksCall. addMyAlbumTracks becomes addAlbumTracks and createMyAlbum keeps its name, both still returning Single. I could move the LiveData methods onto the Single variants and subscribe. That would mean replacing ArtistCallback and CommentCallback, which is a larger change than a service swap and would risk changing error handling. So I keep enqueue and the existing callbacks.

The catch is the cast. NoticeViewModel builds its service directly from ConfigHolder.getRetrofit().create(RemoteApi.class). Here the instance comes from inside TaggedAction, so I still need to check that tag 28 now creates a RemoteApi. If it does not, every cast throws ClassCastException at runtime and the compiler won't catch it. I'll update the constructor comment to say the value is cast to RemoteApi, since that comment is the only place stating this. I also need to confirm that each RemoteApi method has the same parameter order and types as the MainApi method it replaces. That includes the long header list in addAlbumTracks and createMyAlbum and the filter and sort arguments for album tracks. The offset arithmetic stays exactly as it is: (page - 1) * 30 for albums and (page - 1) * pageSize for tracks.

A test should mock RemoteApi, place it in the repository, and assert the calls. fetchSearch should pass albumId and tracks through to addAlbumTracks. Loading page 3 of albums should call getMyAlbumsCall with offset 60 and count 30. Page 2 of tracks with pageSize 20 should call getAlbumTracksCall with offset 20. A separate check that ListViewModel's constructor produces a repository whose value really is a RemoteApi would catch a wrong cast early.